The stage track dialog reports which button the user pressed as bare integers: 0 for OK, 2 for cancel, -1 for a closed window. The code that opens the dialog checks for 0 to decide whether to advance the stage one step. Those unexplained numbers make both sides hard to read and easy to get out of step. The dialog's result should use the standard Swing option-dialog meanings, so that callers read clearly. The behaviour users see must not change.

Right now StageTrackDialog keeps its result in an int field, option, that starts at -1. The cancel handler sets it to 2. The OK handler sets it to 0 before calling controlDirection. Both the window-closing handler and the escape-key action set it back to -1. The stage controller that opens the dialog calls getOption after setVisible and moves the stage forward when the value is 0. A comment there even has to explain that 0 means advance. These numbers already match JOptionPane's OK_OPTION (0), CANCEL_OPTION (2) and CLOSED_OPTION (-1). So naming them through JOptionPane documents the meaning without changing any value. A private enum or local constants would also work, but they would repeat a meaning Swing already defines, and callers would need a new type. Since the values stay the same, any other caller that compares against raw numbers keeps working, though I should probably search for other getOption users and move them over too.

In the dialog I import JOptionPane and replace each literal, including the field's starting value, which covers the case where the dialog is dismissed some other way. In the controller I change the check to OK_OPTION. A test should confirm that pressing OK still returns 0 and advances the stage, while cancel, close and escape still return 2 or -1 and leave the stage where it is.